The static flags on the settings screen that signal "a language was just chosen, rebuild yourself" are named as if they were about ads. Anyone reading the typing, themes or settings screens gets misled about why those screens restart. The names and comments should describe what the flags actually mean.

SettingScreenMD has two public static booleans, adShownOnce and adShownOnceAlt. The Javadoc already says what they are for. LanguageScreenMD sets both after a language is picked from settings. TypingActivity_MD and ThemesScreen check the first one in their resume path, clear it, and rebuild themselves. SettingScreenMD checks the second one in onResume, clears it, and calls recreate(). Nothing here involves ads. TypingActivity_MD's comment even says the restart happens "when a settings-screen ad has been shown," which is simply wrong. I'll rename them languageChanged and settingsLanguageChanged, and fix that comment and the ThemesScreen comment to match.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: LanguageScreenMD, TypingActivity_MD, ThemesScreen and this class. Other files may reference the fields too, so I'll search the project before building. The clear-before-restart ordering in restartActivity and recreateActivity stays, since it prevents endless recreation. The test I'd keep is this: after choosing a language from settings, each screen rebuilds exactly once.